The test helpers that walk the sign-in screens are spread out and repeated. The main helper can only start the app from the launcher and runs every step in one block. The login steps keep their own copy of the launcher-to-login and client-code steps. Link and notification tests rely on a separate launch helper. Two step objects each copy the same code that ends a tile's enter transition. I want one shared place where tests can sign in from any starting intent (launcher, link, shared item, notification tap), stop at the login screen or the client code screen, and finish a tile's transition. Then a fix to the flow is made once, and new entry-point tests are easy to write.

Right now `Started.mainScreen` does the whole path inline. It grants every requested permission, builds `SplashActivity` from a launcher intent, and moves to `LoginActivity`. It then taps the client code link and drives `ClientCodeActivity` through `nextStartedActivityForResult`, feeds the result back, and types the identifier and then the password. Because the intent is built inside the function, no caller can start from a link or a notification. `LoginSteps` repeats the first half almost word for word in its own `loginScreen` and `withClientCode`. The tests for universal links and FCM taps go through a separate launch helper for `signIn` and `opened`. Copies like these drift apart. For example, the `LoginSteps` versions never call `show` themselves, so the splash and client code screens never print when printing is on.

I'll split the flow into layers inside `Started`. `launcher()` builds the default intent. `loginScreen(launch)` grants permissions and goes from splash to login. `withClientCode(code, launch)` builds on that and picks the company. `signIn(launch, user, password, code, screen)` does the identifier and password steps and returns whatever screen class the caller expects. `mainScreen` then becomes a single call to `signIn` with the launcher, "CASEBOOK" and `MainLeftActivity`, with its defaults unchanged. I'm not pushing a pile of optional parameters into `mainScreen` itself, because tests that stop early need the middle steps on their own, and separate functions name those stops clearly. `@JvmOverloads` keeps the defaults usable from Java tests.

Entry points other than the launcher often open a screen only after the main one. `opened(from, type)` drains `nextStartedActivity` inside `waitUntil` and skips anything that isn't `type`, such as the what's up summary, until the wanted screen appears. Then it builds that activity. The inner loop breaks when the queue is empty, so `waitUntil` can idle and try again instead of spinning.

The transition code in `WorkSteps.openProfileTile` and `ProfileSteps.openTile` reads the private `mListeners` field of `Transition` by reflection, calls `onTransitionEnd` on each listener, and idles the main looper for 50 ms. I'll move this into `endEnterTransition(activity)` and fix one problem on the way. First, the current code reads the field even when `sharedElementEnterTransition` is null, and reading an instance field with a null receiver throws. The new helper skips the listeners in that case but still idles. Second, I still copy the listener list with `toList()` before iterating, as the current code does, because a listener may remove itself on end. I also cast each element instead of making an unchecked cast of the whole list, which drops the `@Suppress`. `ProfileSteps.openTile` will call the helper, and `WorkSteps.openProfileTile` will simply delegate to `ProfileSteps.openTile`. That makes its `Looper`, `Transition` and `Duration` imports unused. Whether `openTile`'s `tapTile` reaches the same click as the current tap on `R.id.container` still needs a look.

Callers have to move as well. `SignInErrorPathsTest` will take `loginScreen` and `withClientCode` from `Started`. `LoginSteps` keeps only `clientCodeScreen` and the dialog helper, and drops its now-unused imports. The universal link and FCM tests will switch from the launch helper to `Started.signIn` and `Started.opened`. That helper is probably left without users and should be removed once nothing else imports it. One small behaviour change comes with this: the client code and login screens are now passed through `show`, which only prints while `printing` is on.

For checks, the existing tests should pin this down. The main screen sign-in still reaches `MainLeftActivity`. A post link and a notification tap both sign in and land on `DetailPostActivity` with the post's text. The error-path tests still reach the client code and login screens. The tile tests confirm that screens opened from profile tiles still run what they post after the transition.